The public boolean `pointsMode` on `AirportSelectView` reads backwards. When it is true, the cabin option is checked and the search uses TM0002/ch_jpyd. When it is false, the points option is checked and the search uses TM0360/ch_jfxs. Anyone reading or editing the selection logic is likely to get the pairing wrong. The flag's name should match what true means, with no change in behaviour.

Every place that touches this flag treats true as cabin mode, except the points branch of the region check in `AirportSelectView`. That includes the region check in `AirportSelectView`, `CabinModeClickListener`, `ReachRegionClickListener`, `AirportItemClickListener` and the branches in `BOCAirportSelect`. Foreign routes force it true, check `cabinImage`, grey the points text and set tranCode TM0002 with pageName ch_jpyd. Domestic routes keep the current value and restyle to match it, except in `AirportSelectView`, where the points branch sets it to true. Only the points path sets it false, together with TM0360/ch_jfxs, except in `AirportSelectView`, whose points path sets it true with TM0360. Several comments already describe this pairing, but the name `pointsMode` says the opposite. That name is the source of the confusion.

I could keep the name and flip every assignment and condition so that true means points. That would touch each branch's logic and risk breaking the tranCode/pageName pairing, which must stay in step because pageName becomes part of the search URL. Renaming the field to `cabinMode` is purely mechanical: every `if` and every value stays as it is. The field is public and read from several listener classes and from `BOCAirportSelect`, so every reference has to change together. Comments that mention the flag by name should be updated too. Otherwise the project will not compile, or the comments will contradict the code. A check should confirm that true still goes with the cabin image checked and TM0002/ch_jpyd, and that false goes with the points image checked and TM0360/ch_jfxs, both for domestic routes and for routes with a foreign end.